The dp-to-px conversion in the bubble layout listener goes through a helper, `k8.o_2.a`, whose name is unclear. Many other screens reach the same conversion through their own scattered density classes. The project should use one shared, clearly named screen-utility helper for this conversion everywhere. The bubble's position on screen must not change.

Right now `BubbleLayoutListener` reads the anchor view's window location. It places `ivBubble` with a start margin of the anchor x plus 146dp and a top margin of the anchor y plus 12dp. Both dp values are converted with `k8.o_2.a`, and that name says nothing about what it does. The same conversion goes through `o_2` or one of several `DensityUtils`/`ScreenUtils` classes in other packages, across the codebase. I want a single entry point in `app.base.ext.ScreenUtils`, and here that means calling `ScreenUtils.dp2px` with the same 146f and 12f arguments.

I call it by its simple name through an import rather than fully qualified, and change nothing about the margin arithmetic or `getLocationInWindow`. For files that lean heavily on a `DensityUtils` name, an import alias keeps those edits small. One thing I still need to check is that `dp2px` rounds or truncates the same way `o_2.a` did, because otherwise the bubble could shift by a pixel. A test should pin `marginStart` and `topMargin` to the anchor location plus the converted offsets at a known density.